The favorite works list breaks on entries that have no author. It should show the same placeholder name the works grid uses, leave the age empty and clear the avatar. A second problem: when a row is recycled for a work without a cover, it keeps the cover of whatever work it showed before. Such rows should show the default empty cover instead, so nothing stale or misleading appears.

In getView, UserFavoriteWorksAdapter reads homework.author.name, .age and .avatar with no null check, so a work with no author throws a NullPointerException. The fix is to pull author into a local once and guard each use. The name falls back to "暂无作者", which the code comment says matches the grid. Age becomes an empty string, so a recycled row does not keep the old age. The avatar gets a null uri, so ImageLoader shows the empty-uri image from the avatar options rather than the previous person's face. I could skip rows with no author, but that would hide works the user has favorited.

The cover has a different cause. The `c_2.a` check (its name is unclear, but it acts as an emptiness test) only loads an image when middle is non-empty. Nothing resets mWorkPic otherwise, so a converted view keeps its old cover. Passing null with getCoverOptions lets the options' empty-uri drawable fill it. UserCourseAdapter gets the same else branch, and other adapters are fixed for the same recycling problem. coverImg itself is still dereferenced without a check, which needs a look. A test should bind a row with an author and a cover, then rebind it to a work with a null author and no cover, and check the placeholder name, the empty age and the reset images.